The app still depends on the old Android support library and on the legacy `eamp.cc.com.eamp` package names. The wanted outcome is that it builds against AndroidX, with its generated resources under `com.cc.mobile.teach` and its UI classes under the `com.velvavo.eamp` namespace. That is what lets the new Robolectric-based screen tests compile and run against the real activities.

This file, probably a screen with a time picker and a RecyclerView list, still imports `LinearLayoutManager`, `RecyclerView`, `SwitchCompat` and `Toolbar` from the `android.support.v7` packages. It also imports `R`, `RecyclerAdapter` and `ViewHolder` from `eamp.cc.com.eamp`. Once the project moves to AndroidX and the application namespace changes, those imports no longer resolve. The file then fails to compile, and with it the whole module the new tests exercise. The tests already reference `androidx.recyclerview.widget.RecyclerView` and `com.cc.mobile.teach.R`.

The fix is purely an import swap. The widgets move to their AndroidX equivalents: `androidx.recyclerview.widget` for the list classes and `androidx.appcompat.widget` for `SwitchCompat` and `Toolbar`. `R` comes from `com.cc.mobile.teach`, and the adapter classes come from `com.velvavo.eamp.ui.adapter`. I rely on the AndroidX classes keeping the same APIs, so I leave the class body alone. Every other file that uses the old packages needs the same treatment, and the build configuration needs updating too, which still needs a look. Nothing behavioral changes here, so a successful compile and the existing screen tests passing are what confirm it.